The downsampling audio resampler corrupts its output. It treats each byte of the incoming buffer as a whole sample. Frame counts come out wrong, and when a frame is dropped the resampler can cut through the middle of a 16-bit sample. That misaligns every sample after it and turns the audio into noise. Mono and stereo 16-bit PCM should downsample correctly, keeping or dropping whole frames only. Inputs where the sample rates give no frames to drop should also go through cleanly, without any division by zero.

Right now `resample` works out `inSizeFrames` as `inBuffer.remaining() / channels` and copies or skips `channels` single bytes per frame. The buffer is a ByteBuffer, so each `get()` or position step moves one byte. The comment that "one frame is one get() per channel" is only true for 8-bit audio, and this resampler handles 16-bit PCM, two bytes per sample. The frame count therefore comes out twice the real value, and each "frame" the loop keeps or drops is half a real frame. Dropping half a stereo frame, or one byte of a mono sample, shifts the byte alignment of everything after it. The result is garbage, not slightly lower-quality audio.

The fix I want is to make the byte width explicit with a constant, `BYTES_PER_SAMPLE = 2`. The frame count then divides by `channels * BYTES_PER_SAMPLE`, and both the copy loop and the skip loop step over that many bytes per frame. I'm choosing this over switching to a ShortBuffer view because `outBuffer` is written through the same ByteBuffer interface, and the caller's positions should keep moving in bytes. The rounding-up of `outSizeFrames` stays the same; it now just works on real frames. One edge case: when the ratio is close to 1, or the buffer is tiny, `dropFrames` can be 0. Then `ratio(dropFrames, dropFrames)` would probably divide 0 by 0 and give NaN, and `outRatio >= NaN` is always false, so the loop would try to drop frames it doesn't have. I'll set `dropRatio` to 0 in that case so every frame is copied. Whether `ratio` itself guards against this still needs a look.

A test should feed a known pattern of 16-bit stereo and mono samples, for example 4800 frames at 48000 Hz going to 44100 Hz. It should check that the output holds exactly `ceil(outSampleRate / inSampleRate * inSizeFrames)` frames (4410 in that example) and that every output frame is an intact input frame in order. It should also cover the equal-rate case, where `dropFrames` is 0.